The dialog content function that picks a dialog by screenIndex casts its composer argument to an unclear internal type, dn0. Code around it now expects the standard Compose Composer. The function should take the composer as a Composer, consistent with the other composable callers.

DialogContentFunction.invoke receives the composer as a plain Object, casts it to dn0, reads the changed flags from the second argument, and switches on screenIndex to choose a dialog. Any index outside 0 to 5 falls through to the default. Many related classes are moving from their own composer types (ComposeContext, ComposerImpl, UiComposerImpl, kn0) to androidx.compose.runtime.Composer. Keeping dn0 here leaves this class out of step with the rest, and it may throw a ClassCastException once callers pass a plain Composer.

The smallest fix is to import Composer and cast to it. The Object-typed signature of invoke from j02 stays as it is, so the interface does not need touching. The dialog branches pass composer on to other functions, so I still need to check that each callee, such as LoginEnterControllerKt and the confirm-dialog Kt classes, accepts a Composer. A test should show that each screenIndex, and an out-of-range one, runs with a real Composer and no cast failure.